The ControlWindow class, which manages the sliding window of in-flight submit packages, has accumulated clutter. It casts values that are already typed as IDataPackage. It declares locals as null and assigns them on the next line. Inside blocks already guarded by log.isInfoEnabled(), it checks the same flag a second time. None of this changes behaviour, but it hides what the methods do. The class should read plainly and behave exactly as it does now, as part of a wider tidy-up of the gateway code.

The four accessors in ControlWindow are removeControlWindow, getControlWindow and the two methods that sweep the window for entries older than getMessageRepeatTime(). Each one fetches an IDataPackage from the controlWindow map and casts it explicitly to IDataPackage. The cast suggests the map is typed to that value type, but I should check its declaration. If it is raw or typed to Object, dropping the cast will not compile. removeControlWindow and getControlWindow also use a "declare null, then assign" pattern that adds nothing. After each sweep, the log.info call is wrapped in an inner isInfoEnabled() check, although the outer condition already requires isInfoEnabled() && map.size() > 0.

My plan is to remove the casts and assign directly. getControlWindow can simply return the map lookup. removeControlWindow keeps its local, because it still logs the sequenceId before returning. The doubled guard in both sweeps collapses to a single check. The debug log on removal, the send-time comparison, and the null check before map.put all stay exactly as they are. I am not touching the loop structure or any synchronization. The concurrency of these sweeps deserves a separate look, and this tidy-up is not the place to change semantics.

The same cleanup is running across other classes. GatewayConfig is losing the same null-then-assign pattern. SubmitSender is switching to named attribute keys and renaming its controlWindowNew local, and it calls selectControlWindow and removeControlWindow, whose signatures stay the same. No new test is strictly needed. The existing behaviour should still hold: an entry whose age exceeds the repeat time is returned by both sweeps, the removing sweep also drops it from the window, and the info line is emitted only when at least one entry was collected.